The tests in ShortNamesTest still refer to several classes by short, meaningless names: qy3 for the spring animation held by an InstanceStore, p64 for the wrapper around an OperationListTable, pq for the user-agent parts of a client, and q31 for the execution-environment entry. These classes are being given descriptive names across the project, and the tests have to follow or they will stop compiling. The tests should read in terms of what each object is, and they should still check exactly the same behaviour as before.

The tests build InstanceStore objects in three ways. With a damping ratio, stiffness and optional AnimationVector, the store holds a qy3 whose springs field is SpringDefaults.DEFAULT_SPRINGS, a fresh po3 or a uu4. With a type of 7 and a p64 wrapped around an OperationListTable, it picks the list for the operation. With a pq, it writes the user agent. The test casts value to qy3 to reach springs, and it constructs p64, pq and q31 directly. Those classes are now called ProviderOrSpringAnimation, PerOperationLists, UserAgentMetadata and ExecEnvMetadata. InstanceStore's constructor now takes UserAgentMetadata, and its interface list and doc comment use the new names as well, so every old reference in the test stops compiling.

I am only renaming. Each old name becomes its new one and nothing else changes. The constructor arguments, asserted values, tolerances, the tu3.a and zh0.c keys, and the expected list ["x", "y"] all stay as they are. Renaming the other short names the test uses, such as uu4, xh, ve1, zh0, w13 and tu3, would be tidy, but those classes are not being renamed in this pass, so the test keeps them. The assertSame checks against DEFAULT_SPRINGS still apply, because that field is now typed VectorSprings and ProviderOrSpringAnimation.springs has the same type. Identity is unaffected either way.

I need to check that the cast targets match the real runtime class. InstanceStore's spring constructor now stores a new ProviderOrSpringAnimation(15, obtain), so the cast succeeds. The 1500f case that reuses the default springs and the 400f case that builds a fresh spec both go through that path. For the coarse store, built with AnimationVector(0.5f), the instanceof uu4 check should keep passing. PerOperationLists is a plain holder of an OperationListTable in its x field, so the store's k method presumably still reads it through the type-7 branch, but I should look at that branch to confirm it now casts to PerOperationLists. The Android test and SavedStateHandleSupport move to the new names at the same time, and any leftover qy3, p64, pq or q31 reference elsewhere will show up as a compile error.

The tests should keep pinning down exactly the behaviour they covered before. Default springs are shared only when the stiffness is 1500. Stiffness 400 gives its own spring. The critically damped value at 50 ms is 5.765. The per-operation list is chosen by attribute. The user-agent pairs come out in insertion order. Since none of the expectations change, passing tests confirm that the renaming altered no behaviour.